The battery details screen has no title slot and no preview content of its own, so it cannot be shown the same way the remote battery screen is. It should show the same "remote_charging_title" text in the DARK styling as the remote battery title, so the two screens read consistently. It also needs a simple preview.

Right now this file ends with BatteryDetailsScreenPreview and offers nothing a host can drop in as a title or as content. The remote battery file already exposes remoteBatteryTitleSlot and remoteBatteryPreviewContent as composable lambdas. Its doc comment says that slot shares its key and DARK styling with a batteryDetailsTitleSlot, so this file has to supply that counterpart. I am mirroring that shape instead of changing BatteryDetailsScreen's signature. The slot is a Text that uses TranslationProvider.translateString("remote_charging_title"), the DARK themed label2 color and body1.regular. Reusing the remote key is deliberate, and I note it in a comment so nobody gives it a separate key by mistake.

The preview lambda builds VsrServiceState, RemoteBatteryServiceState and RoutinesServiceState with their default constructors and passes executeChargingAction = {}. I say plainly that it only shows defaults and that taps do nothing, so no one mistakes it for live content. I still need to check that TranslationProvider, Tokens, ComponentTheme and Text are imported here. A screenshot test should confirm that both title slots render identical text and color.